The older fetal heart screens (the week-and-day and due-date pickers, the record screen) and the video recorder screen have no test showing that they start at all, so breakage there would go unnoticed. I want a device test that opens the fetal heart jumper screen, checks that it asks for a pregnancy week or due date before recording, picks both and reaches the record screen, and confirms the video recorder opens with its hold-to-record prompt.

The device test class already drives the newer screens through Robolectric: ECG measuring, self-examination and fetal heart playback, with helpers such as click, text, await, awaitToast and open. Nothing launches JumperActivity, RecordActivity or VideoActivity. These screens depend on dialog-confirm listeners (WeekOkClickListener, DateOkClickListener) and on camera callbacks (SurfaceStateCallback, AutoFocusListener, RecordCountdownTimer). The test only needs them to behave sensibly when nothing real is attached. SurfaceStateCallback already returns early when activity.camera is null, which should help VideoActivity reach setup under Robolectric, but I still need to check how camera is set up in onCreate.

I will use the existing helpers and add no separate harness. The flow goes like this. Clicking record_layout_id before anything is chosen should give the toast "请选择妊娠或者预产期". Next I open the week dialog and confirm it through choose_date_ok_id on ShadowDialog.getLatestDialog(), then do the same for the date dialog. The second record click should then start RecordActivity, which I reach through open. Both dialogs apparently share the id choose_date_ok_id for their OK button, so the latest dialog is always the right one to press. Confirming the date dialog runs the chooseDueDate branch only if the jumper passes that tag for choose_date_layout_id, and that still needs checking.

The assertions pin down that an unmoved week picker carries through as "0周0日" on week_text_id of the record screen, and that VideoActivity's start button reads "按住开始录制". I also need the three activities added to the imports, and probably registered in the manifest.